The button layout block and the timeline-drawing routine use short names that say nothing, like _yy, _kk, _posstart, _yyy and _qqq. The comments have to explain what each one holds, and readers still have to work out which value is a row offset, a column width, a slot width, the axis baseline or a slot's on/off state. This is a pure readability clean-up. Give these locals names that say what they mean, and keep positions, sizes, colours and drawing order exactly as they are now. Update the nearby comments to use the new names.

Right now the layout code works out two values from the device layout. The first is Height/5.5, stored in a float _yy and used as the vertical step between button rows at 2, 3 and 4 times that value. The second is Width/8, stored in an int _kk and used as the width of each button column. In _drawrect, _posstart holds (Width-20)/48, which is the width of one half-hour slot. _yyy holds Height/3.7, the baseline of the time axis, and is later lifted by 3 px before the bars are drawn. _qqq holds _acthours[_actprogid][_kk] for the current slot and is tested against 1 to choose orange or cyan.

The problem is only the naming. "posstart" suggests a starting position, but the value is a width. "yyy" and "yy" differ by one letter yet mean the axis baseline and a tick's top end. A reader needs the comments to keep them apart, and the comment in the layout block has to say "_kk = 160" to explain the arithmetic.

I'll rename these locals to what they hold. In the layout block, the row step becomes _rowstep and the column width becomes _columnwidth. In _drawrect, _posstart becomes _slotwidth, _yyy becomes _axisy and _qqq becomes _sloton. Every use has to change along with its declaration. That covers the eleven AddView calls, the running _left offsets and the Save button width of _columnwidth*2 + _columnwidth/3. In _drawrect it covers the axis DrawLine, the tick loop, the hour-label DrawText, the 3 px lift, and both Initialize calls for _myrect and _myrect2 in the cursor and non-cursor branches. It also covers the two on/off colour checks. The layout comment that quotes the 1280-pixel example needs its wording updated, and I'll rewrap it.

I'm deliberately leaving _yy, _xx, _tt, _jj and _kk inside _drawrect alone. They are loop counters or temporary values that are already described right next to where they are used. The _yy in _drawrect is a separate local from the layout's _yy, so renaming the layout one does not affect it. Renaming more would widen the change without making it clearer.

The main risk is a missed or mistyped reference. Java would reject a stale name at compile time, so the real hazard is swapping two names that have the same type. For example, _axisy must be the value that is decremented by 3, not the tick-top _yy, and _slotwidth must feed both the +5/-5 bar insets and the -4 on _myrect2. The types also stay as they are: _rowstep is a float, _columnwidth an int, and _sloton an int compared with 1. This keeps the casts and the integer truncation of _left unchanged.

Nothing outside this file should reference these names, because they are method locals. I'd still check that no other generated or source file expects them. For tests, I'd capture the rectangles passed to AddView and the canvas draw calls for fixed layout values, such as 1280 by 720. With those values, the columns should stay at 20, 233, 553, 873 and 1086, and the Save button should be 373 px wide. The axis, the 49 ticks, the labels at every sixth tick, and the slot bars and cursor marker should all match the output from before the rename.